The text-change callbacks on the certified-advertising form call a vaguely named checkFields, and the callback classes use raw Lambda and Function1 types with an Object-returning invoke. The callbacks should say plainly that they refresh the apply button. Their types should declare that they take any object and return Unit.

Today OnTextChangedUpdate null-checks the incoming CharSequence, calls fragment.checkFields(), and returns Unit.INSTANCE. Its invoke is declared to return Object, and it extends raw Lambda and Function1. The name checkFields hides what the call does, which is recompute whether the apply button is enabled. Several sibling callbacks on CertifiedAdvertisingFragment (OnTextChangedRecheck, OnTextChangedApply, OnTextChangedValidate, OnTextChangedRefresh) do the same thing, so the fragment's method probably becomes updateApplyButtonState. I point every caller at that name rather than keeping an alias, so that only one name remains.

At the same time I parameterize the types as Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit> and narrow invoke to return kotlin.Unit. That is a legal covariant return, and it matches what the body already returns. The same typing goes onto other Function1 callbacks such as ResultHandler and ErrorMessageObserver. The null check stays as it is, so a null argument still throws before the fragment is touched. A test should confirm that any non-null text, including empty text, triggers the button-state update.